If the business-area filter popup on the venue filter screen is closed before its district list arrives, the districts are lost and the list stays empty the next time the popup opens. The districts are loaded only once per popup, so that list needs to fill in even when the popup was dismissed first. It should be dropped only when the screen itself goes away.

In loadRegions, VenueBusinessCitiesFilterPopupWindow asks rangeApi.listSubRangesByName for the districts of the saved location's city name. The ApiCallback is tied to the popup itself (`this`). Going by the test that goes with this work, the popup probably acts as the callback's lifecycle host, and a host that has been dismissed discards the response. The load happens only once per popup, so an early dismiss leaves rv_region empty for good. I want to keep the lifecycle guard and tie it to the screen instead. I'll cast `context` to HostLifecycle, which means importing it. A closed popup still receives the data, and only the screen's end drops it. Re-requesting on every show would also work, but it would refetch each time and throws away the load-once design.

The cast assumes every context that creates this popup implements HostLifecycle. FilterVenueActivity probably does, but the other callers still need a look. The test should open the popup on a located screen, dismiss it right away, and then wait for the region adapter to reach the expected count, 5, from the test server.